The ad manager method called `showFallback` shows nothing. It only creates and loads a new interstitial, and it is called both when no ad is ready to show and from the failure path. That name misleads anyone reading the flow. Callers should see a name that says what the method really does.

In `PrimaryAdManager`, `showFallback(context, reason)` builds a fresh `InterstitialAd`, sets the ad unit ID from `AdConfig.interstitialAdUnitId`, and starts a load with the test device request. It never calls `show()`. The show path in the same class calls `show()` and bumps `AdConfig.adShownCount` when an ad is ready, and otherwise calls `showFallback(context, "Load")`. So "show" in the name is wrong, and "fallback" only fits one of its two uses. I'm renaming it to `loadInterstitial` rather than changing what it does, because the load-only behaviour is what both callers need. The `reason` argument stays, and so does the body.

`SecondaryAdManager` has a method with the same name and the same problem, and the two classes are used side by side, so I'm renaming it there too so they keep matching. `AdConfig.showFallbackAd` calls one or the other with "Fail", depending on the server status, and must move to the new name. Its own name is out of scope here. Nothing should change at runtime, so the check is simply that everything compiles. I still need to search the rest of the project for any other callers of `showFallback`.